If a second appointment alarm fires before the first reminder is answered, one wake lock is never released, so the screen stays awake and drains the battery. Each reminder screen should release the lock taken for its own alarm, however many ring.

In onReceive, ActivarNotiCita acquires a full wake lock with no timeout and stores it in the public static field wl, which each new alarm overwrites. The notification screen probably reads ActivarNotiCita.wl only when the user dismisses it. With two alarms pending, both screens then reach the second lock, and nothing ever releases the first. I keep the static field as the handoff, not a lock per appointment id, because it is simple and the alarm starts the screen right after acquiring. NotificacionCita should copy the field when it starts and release only that copy. I need to check that the release does nothing when the lock is no longer held.

The comment on the acquire should describe this ownership. The test rings two appointments, keeps the first lock, answers both screens, and asserts that neither the first lock nor the current ActivarNotiCita.wl is still held.